Confirming the delete dialog on the restored-photos screen erases every file listed in the grid, not just the ones the user ticked. Only the selected photos should be deleted, so that confirming a deletion cannot wipe out restored pictures the user meant to keep.

RestoreConfirmListener.onClick takes a copy of activity.photoAdapter.getItems() and loops over it by index, deleting each file and then restarting the screen. Its own doc comment says it deletes every file listed in the adapter. That is the bug: the full list ignores any selection. PhotoItem (now in app.model, so the import moves there) carries a selected flag per item. The listener should therefore ask the adapter for getSelectedItems() and delete only those. The adapter probably needs that method, and it still needs a look.

The loop body can stay as it is, because it receives the same kind of list. I'll update the doc comment to match. The handler's what 2000 branch now calls clearSelection() in place of refresh(), so stale selections are dropped. One edge case is an empty selection: nothing should be deleted, and the screen still restarts. A test should tick a subset of files, confirm, and check that only those files are gone while the unticked ones remain.